Several Robolectric tests each build their own dynamic-proxy ScaleListener to collect the setting statuses the scale reports. The copies drift and make the tests hard to read. Tests should instead get the reported statuses through the shared scale test helper.

In ChangeUnitActivityTest, the test creates an ArrayList and registers a java.lang.reflect.Proxy implementing WBYService.ScaleListener on TestScale.binder(service). The proxy records args[0] whenever onGetSettingStatus is called. AddUserActivityTest repeats the same block with other variable names. I am moving it into TestScale as a static helper that takes the service, registers the proxy through binder(service), and returns the live list. The proxy is loaded with TestScale's class loader rather than the test's; TestScale needs the Proxy, ArrayList and List imports, and both tests drop their Proxy and ArrayList imports.

A list that fills in later is simpler than a listener object, and it matches how the tests already read it. Only statuses reported after the call are recorded, so I have to call the helper before the actions under test, as both tests already do. The existing assertions on the collected statuses should pass unchanged. That shows the helper behaves exactly like the inline proxy.